In the gallery view pager, the method that centres the thumbnail strip on the selected thumbnail keeps the offset to the screen centre in a one-letter local. That name hurts readability next to the explanatory comment. Give it a descriptive name, with behaviour left exactly as it is.

The method gets the child thumbnail's on-screen position through getLocationOnScreen. It then computes half of screenSize.x minus the thumbnail's centre, which is locationOnScreen[0] plus half of thumbnailSize. It stores that in a local called d and passes the negated value to thumbnailsScrollView.smoothScrollBy with a zero vertical delta. The comment above already calls this value the distance from the thumbnail centre to the screen centre. It works a 1080 px example and concludes that the strip scrolls 210 px right. Calling the variable distance makes the code match the comment's wording, and nothing else needs to move.

This is purely a rename of a local confined to one method. The arithmetic, the sign flip and the scroll call all stay the same, and so does the comment. No other code refers to it. There is no behaviour to pin down with a new test. Compiling and a quick check that thumbnail centring still scrolls in the same direction is enough.